The Robolectric screen tests mix two helper classes for generic view work. Starting activities, typing and clicking go through Screens. Reading a TextView's text, fetching the latest toast and finding a view by its label go through Mine, which otherwise holds app-specific fixtures such as users, pictures and dialog answers. This split makes the tests harder to read and to extend, because someone writing a new test has to guess which class owns a basic UI query. Every generic view and toast lookup in the test suite should come from one place. Assertions and behaviour stay exactly as they are.

In the work-order test, every text assertion goes through Mine.text(view, id). That covers the list rows, where it checks the status, description and contract number, and the detail screen, where it checks project name, commit person, action status, type and problem description. The evaluation flow reads its messages through Mine.toast(). Yet the same test starts activities with Screens.start, types with Screens.type and clicks with Screens.click. So one kind of generic view work is split across two helpers for no clear reason. Other suites do the same, including the commit-work-order, hobby, about/setting/suggest and draft tests. Some of them also call Mine.withText to find a view by its label.

I want text, toast and withText to live beside start, click, type and settle. Then Mine keeps only things tied to this app's data: Mine.user, Mine.picture and Mine.answerDialog. Those stay where they are, and the commit test keeps calling Mine.answerDialog. I could leave the helpers in Mine and have Screens forward to them. But that keeps two names for one operation, and new tests would keep picking either at random. Moving them outright and updating every call site is cleaner.

The moved helpers must behave exactly as before. text must still return the raw TextView text with nothing trimmed, because the assertions compare strings like "李明  13800000001" with two spaces, and "问题描述:" with its colon. toast must still return the most recent toast message. The evaluation test depends on that: it expects "请填写评价!" after a blank remark and "提交成功!" after a real one, in sequence. withText must still search dialog decor views and list rows, not just activity roots. The about test uses it on an AlertDialog's window, and the draft test uses it on a row to press "删除". I also need to check whether any other callers of Mine.text, Mine.toast or Mine.withText exist in files I haven't touched yet. If I delete the Mine versions, the compiler will point those callers out.

Nothing new is being asserted, so the existing tests are the check. The work-order list and detail test, the evaluation test and the other suites should all pass unchanged with the same expected strings. The evaluation test should keep asserting that the activity is still open after the empty remark, that it finishes after the valid one, and that the stored work order's hasEvaluate flag becomes true.